The gun item's shooting code is hard to follow. Its locals have meaningless names: an ammo item called `muskitItem`, the pierce level called `i`, the creative-mode check called `flag`, and a durability callback parameter named `p_220017_2_`. The non-mob shooting branch also computes the shooter's view vector, converts it, and never uses the result. That leaves a dead import and a redundant cast on a null argument. I'd like the code tidied so the next person can read it without guessing. Shooting, piercing, sound, durability loss and creative handling must all work exactly as they do today.

`getBullet` picks the ammo item, falling back to `class_1802.field_8107` when the stack isn't an arrow-type item, and builds the projectile. It marks the projectile when the shooter is a player, sets the hit sound and a second flag, and applies the pierce enchantment level from the gun stack when it is above zero. `shootProjectile` branches on whether the shooter is a `GunAttackMob`. For anyone else it calls `method_5828(1.0F)` into a local, calls `method_46409()` on that local and throws the result away, then positions the projectile 0.5 below eye level and shoots it. `performShooting` derives a boolean from the player's abilities and passes it down with an empty ammo stack and a zero angle.

Most of the friction is naming. `muskitItem` holds an arrow item, `i` is a pierce level, `flag` means creative mode, and the lambda parameter `p_220017_2_` is simply the entity whose hand breaks. I'm renaming these to `arrowItem`, `pierceLevel`, `isCreativeMode` and `entity`, and updating the comment in `performShooting` to use the new name.

The view-vector lines are the only part that looks like behavior. The projectile's direction comes from `method_24919` with the shooter's pitch and yaw, and its position comes from `method_33571()` offset downward, so the discarded vector feeds nothing. Both calls probably just return fresh values without touching the entity. I'll confirm that before deleting them, because dropping them is what lets the `class_243` import go. I'm choosing to delete them rather than wire them into the spawn position. Using the vector would move where player-fired bullets appear, and this pass is meant to change nothing observable.

The `(class_1657) null` cast in the sound call looks redundant. Dropping it only works if `method_43128` has no overload with the same argument count where a bare `null` becomes ambiguous. If the build reports ambiguity, I keep the cast. I'm not touching the fixed speed 3.0F and spread 1.0F. The comment beside them explains that `pVelocity` and `pInaccuracy` are not used there, and changing that is a separate decision.

The mob-side helpers that this code calls into have the same problem: `d0`/`d1`/`d2`, `vec3`, a bullet local named `bottleSpell`, and `v`/`v1` parameters in the pirate entity's overrides. I'll give those descriptive names in the same pass so both sides of the shooting path read consistently. Any of these renames must keep signatures and argument order intact, since the overrides forward to the interface defaults, the four-argument one by way of the five-argument override. The pirate entity's variant picker also builds an array copy of `values()` through a stream. Passing `values()` directly gives the same equal-weight draw, so that can simplify too.

A test should pin down the current behavior across these areas:
- A player with a pierce-enchanted gun gets a projectile carrying that pierce level, and one with no enchantment gets none.
- Player-fired projectiles spawn 0.5 below eye position and still trigger the shot sound at the shooter's coordinates with the given pitch.
- Firing damages the gun by one, and the break callback fires for the hand that shot.
- `performShooting` treats only players with the creative ability as creative.
- A `GunAttackMob` shooter still goes through `shootBlunderbussProjectile` rather than the generic branch.